The company identification fragment still depends on helpers and view-model calls that the shared lorvinix library and PersonInforViewModel no longer provide in that form. It reads the user id through GuideConfig, filters double taps through AppUtil, and loads and observes identification details through getCompanyConfirm and getCompanyConfirmInfo. These need to point at the current session, click and view-model APIs so the fragment builds and behaves as before, consistent with the person identification screen. Subclasses should also be able to customise the view setup.

Today NewCompanyIdentificationFragment imports GuideConfig from com.lorvinix.common and AppUtil from com.lorvinix.util. It gets the user id for postConfirm from GuideConfig.getInstance.getUserId(activity). Its OnClick handler drops fast taps with AppUtil.isFastClick(). requestDetail calls viewModel.getCompanyConfirm, and the matching LiveData comes from getCompanyConfirmInfo(). Across the project these pieces are being consolidated. The user id now comes from UserSessionManager in com.lorvinix.event, click throttling from ClickUtils, and the view model exposes loadIdentificationCompany and getIdentificationCompany. So this fragment probably no longer compiles against the current library and view model.

The fix is mostly a rename of call sites. I switch the imports to UserSessionManager and ClickUtils, fetch the user id through UserSessionManager.getInstance.getUserId(activity), and throttle with ClickUtils.isFastClick(). I load with loadIdentificationCompany, still passing AppSession.getCachedValue() and the confirm id, and observe getIdentificationCompany(). NewPersonIdentificationFragment goes through the same pair and the same bean type, GetIdentificationCompanyBean. Both screens then share one loader and one stream. I am not going to keep compatibility shims in the view model. The other screens are moving to the new names too, so a shim would only keep two paths alive.

I also widen initViews from private to protected, matching the person fragment, so a subclass can extend the view setup. That is a visibility change only. The body stays the same, and so do the guard in requestDetail (only fetch when identificationData is null) and the onChanged null checks on the bean and its data.

Because the two fragments now observe the same LiveData, it is worth checking whether they can be alive in one activity at the same time. If they can, a result for one would reach the other's observer. A test should pin down that submitting sends the user id from UserSessionManager in the params. It should also check that a rapid double tap on sure_tv triggers only one action, and that requestDetail calls loadIdentificationCompany once and fills the form from the observed bean.